HomeViewModel's three shared LiveData fields (itemsLiveData, errorLiveData, loadingLiveData) are raw MutableLiveData. Every observer has to cast the values, and nothing documents what each signal means. They should be typed as Boolean, with a short note on each meaning, so the Kotlin callers in the home screens can read the values directly.

Today the three fields and their getters are raw MutableLiveData. The only comment says observers must cast, and the getters return the same objects. The names also mislead. Going by how the home screens use them, itemsLiveData signals that the app bar is expanded, errorLiveData signals that the shown tab has nothing to list (MainActivity's empty view), and loadingLiveData asks for the diary list to scroll back to the top. I type each as MutableLiveData<Boolean> and replace the comment with a description of these meanings.

I could rename the fields to match what they mean. That would touch every caller, and those files are already moving in other ways, such as HomeDiaryFragment's imports and visibility. Retyping keeps the public names and getters intact, so the change stays small. I still need to check each postValue and setValue site to confirm it passes a Boolean, and to drop the casts in observers. Observers should treat a null initial value as "no event". A compile check is the real test. A small ViewModel test could also pin down that the getters return the same instances as the fields.